The Facebook contacts screen reports its events through the old static Analytics helper. That helper is being retired in favour of a single StatsTracker instance that the other menu screens and the Facebook user code are also moving to. Three events come from this screen: the "lets_play" feed post, the "invite" wall post to a non-app friend, and the "CantInviteUser" failure on an HTTP conflict response. All three should go through the shared tracker, with the same names and arguments, so nothing is lost when Analytics goes away.

FacebookContactsActivity calls Analytics in three places. Before posting the "lets_play" feed to the user's own wall it calls Analytics.ztMessageFromUid with the user's Facebook id, no target, "feed", "lets_play", no extra, and true. Before posting an invite to a friend's wall it makes the same call with the friend's fbid, "w2w", "invite", "non_app_user" and true. When game creation returns HTTP_CONFLICT it calls Analytics.logEvent("CantInviteUser") and then shows the too-many-games dialog. The companion screens (CreateGameActivity, ContactListActivity) and FacebookUser are switching to StatsTracker.getInstance(). If this screen still imports Analytics it will break once that class is removed, or it will send events down a different path from everything else.

The fix maps each call onto its StatsTracker counterpart. ztMessageFromUid becomes logSessionEventSimple with the same six arguments in the same order, and logEvent becomes logEvent on the instance. I keep every string literal the same so the existing reports stay continuous. Neither of these call sites passes a params map, so the logEventWithParams form that FacebookUser needs does not apply here. The import also changes from Analytics to StatsTracker. I still need to confirm that logSessionEventSimple accepts a null target and a null final string argument the way ztMessageFromUid did, since the feed call passes null for both.

The order of operations does not change. Logging still happens before postToWallDialog and postToFriendsWallDialog, and before showCustomDialog in the conflict branch. A test should check that each path records exactly one event with the same name and arguments as before, and that the conflict branch still shows the InviteUserTooManyGames dialog afterwards.